The app's shared UI helpers are scattered across more than one utility class. Some screens call UiUtils and others call AppUtils for the same status-bar and fade-in behaviour. That makes it unclear where a helper lives and invites drift. All activities, including ReferralHistoryActivity, should use one consolidated utility class, with no change to what users see.

ReferralHistoryActivity currently imports UiUtils and uses it in four places. onCreate calls setStatusBarColor with R.color.white and setMiuiDarkStatusBar, and both calls sit inside a try/catch so that a failure does not abort setup. getFadeInAnimation runs twice, where the no-network layout is shown after allLayout is hidden. Other activities such as ClaimWonProductActivity, ProductActivity and BlingsActivity reach for AppUtils for the same calls. The helpers are now being merged into a single RentanoUtils class, so this file has to point at it.

The work is a mechanical rename. I swap the import and repoint each call to the same method name on RentanoUtils, keeping the arguments identical. I keep the try/catch around the status-bar calls because this activity relied on it, even though ProfileActivity calls setStatusBarColor without one. Changing that is a separate question. I still need to confirm that RentanoUtils exposes getFadeInAnimation, setStatusBarColor and setMiuiDarkStatusBar with the same signatures and behaviour the old class had. Any other file still importing UiUtils or AppUtils will fail to compile once those classes go, so a project-wide search is needed. A build plus a quick manual check should pin things down: the white status bar with dark icons, and the no-network fade-in when offline.